The binding classes look up their views through a nested ids holder named `ViewIds` on `R`. The standard Android resource class exposes view ids as `R.id`. Every binding, such as the shop mall activity binding, must reference ids through `R.id` so it compiles against the real resource class and maps each view to the right slot.

Right now the static initializer of ActivityShopMallBindingImpl fills viewIdMap, a SparseIntArray, with ten entries. Each is keyed on R.ViewIds.something, from app_tool_bar up to wallet_balance_bar, with slot numbers 1 through 10. Slot 0 is the root, as the comment says. The same pattern recurs across the other bindings. ActivityBillBindingImpl fills sViewsWithIds. LuckyGiftRewardNoticeBinding2 fills viewIdMap. LayoutFragmentMeBottomBinding and MeFragmentBinding2 use their missingId lookup chains. All of them read from R.ViewIds, while resource ids on Android live under R.id. The fix is a pure rename of the holder at every reference. I won't add an alias class or a static import, because that would leave two spellings for the same thing. I also won't touch the slot numbers, since they must keep matching the cast indices in the private constructor.

Beyond the files I'm editing, I probably need to search the rest of the project for any remaining R.ViewIds uses, since a single leftover breaks the build. Every key name must stay identical, for example guide_arrow_container and guide_tip_text_view, which several bindings share. Otherwise an id resolves to the wrong view or fails to resolve at all. A test should build the project and inflate each layout. It should check that every mapped slot receives a non-null view of the expected class and that no missing-view error is raised.